CreateColorTemplateRequest no longer builds against the reworked request base class and extension helpers. It needs to fit the new API so creating a color template still works: the same value of 2 is kept and a ColorTemplateAdded event is still posted with the new id.

Right now CreateColorTemplateRequest overrides `type` to return 2, imports `app.extension.update`, and returns a `List<Event>` from `events`. The shared request layer has been reworked. Sibling requests are moving from `event2` to `event` and from `getCache()` to a `cache` property, and they now reach `saveRemoteData` through an alias of `updateFromModel`. So the old override names and helper names here probably no longer line up with CachedRequest or the extension package.

I'll follow the same pattern as the siblings. The property becomes `limit`, still returning 2. `events` returns `List<Any>`, and `listOf(ColorTemplateAdded(data))` already satisfies that. `findOrPut` is imported under the alias `update`, so the call sites in `action` should compile without rewriting the sync logic. I still need to check that `findOrPut` takes the same arguments the body passes to `update`, and that `limit` in CachedRequest means what `type` meant. A test should check that `limit` is 2 and that `events(id)` returns exactly one ColorTemplateAdded carrying that id.